The database code in the playlist store still refers to the database through a type called b0_2 and calls it with one-letter methods: c(), q(), f() and b(). Anyone reading ExecuteTask, or the other tasks and the DAO, has to keep a private mapping in their head to see that these open, mark and close a transaction. The comments are written in those same letters, and that makes them even harder to follow. The code should use the real Room database type and its real method names, with comments to match. The behaviour must stay exactly the same.

ExecuteTask picks one of four shared statements from the DAO by kind: setCurrent, deletePlaylist, deletePlaylistWithId, or deleteMoviesByList as the default. It acquires the statement and binds playlistId at position 1. Then it calls database.c(), runs executeUpdateDelete(), calls database.q() and, in a finally, database.f(). An outer finally hands the statement back with shared.release(). The statement calls already use the Room names. Only the database reference is typed as b0_2 and called through single letters, and the comment above the first branch describes the order in those letters, plus shared.i(). So the code and its comment don't read as the same thing.

The field that the value comes from, dao.database, is what decides the type. PlaylistDao is moving that field and its constructor to RoomDatabase, and UpdateStatement and ListQueryMapper are taking RoomDatabase in their constructors too. So I'm changing the local variable in every branch to RoomDatabase and importing androidx.room.RoomDatabase in place of v1.b0_2. The import of xf.j_2 stays but moves below the androidx group. Within that same edit I map c() to beginTransaction(), q() to setTransactionSuccessful() and f() to endTransaction(). I'm keeping the hand-written begin/try/finally in each of the four branches instead of folding them into a shared helper or a runInTransaction-style wrapper. Keeping them makes this a pure rename, which is easy to check against the sibling tasks NumberUpdateTask and NullableUpdateTask that get the same treatment. Merging the duplicated branches would be a separate change.

The ordering has to stay exactly as it is. setTransactionSuccessful() runs only if executeUpdateDelete() returns normally. endTransaction() always runs. release() runs last, even when beginTransaction() itself throws. The comment should now say this with the real names. The default branch still catches every kind other than 0, 1 and 2, and I'm not touching that. The return value, j_2.a in the sibling tasks, whose meaning is unclear, also stays as it is.

Other things need to move together with this. The DAO field and its constructor, UpdateStatement, ListQueryMapper, the two update tasks, and the DAO's direct uses are all in the same change. That includes b() becoming assertNotSuspendingTransaction() in the favourite lookup. The database subclass and anything else that still names b0_2 probably needs a look too. For tests, I'd use a fake or in-memory Room database and run each kind against a known playlist id, then check that the matching row is updated or deleted. I'd also make executeUpdateDelete throw and check that the transaction isn't committed and that the statement is still released.